The lambda helper classes call static methods on ConferenceInfoConsistencyProtectorAsync using names that the protector no longer provides, passVersionThrough among them. PassVersionThroughFunction has to call the protector's current method for the latest InfoVersion so the code compiles and keeps working.

PassVersionThroughFunction is a stateless Function2 exposed as one shared instance. It casts each item to ConferenceInfoConsistencyProtectorAsync.InfoVersion and returns whatever the protector's static passVersionThrough gives back. The protector's static helpers are probably being renamed together. The call target here becomes latestInfoVersion. The sibling helpers move the same way: passVersion becomes currentInfoVersion, the collect* methods become addNeed*, and the predicates become isNeedAdd, isNeedRemove and isExisting. I only change the called name and the header and inline comments that mention it. The class name and its shared-instance shape stay as they are, so callers don't have to change.

The behaviour stays the same. A null item still passes the cast and reaches the new method as null, and a non-InfoVersion item still throws ClassCastException. I still need to check that latestInfoVersion takes a single InfoVersion and returns a value. I also need to grep for any leftover passVersionThrough references. A test should pin down that apply returns exactly what latestInfoVersion returns, including for null input.